In the finger-paint screen, dragging the colour picker past the edge of the canvas reads a pixel outside the working bitmap, which can break the paint activity. Moving the picker off the canvas should pick nothing and leave the brush colour unchanged, so users can drag freely.

In CPICKER mode, FingerDrawView calls mWorkingBitmap.getPixel with the raw touch coordinates cast to int, with no range check. A drag that continues past the view edge gives x values at or beyond the bitmap width, or negative ones, and getPixel probably throws for those. The existing code already treats a transparent pixel as "nothing to pick" and posts no NewColorEvent. So I check bounds first: x and y must be at least 0 and below the bitmap's width and height, and anything outside counts as Color.TRANSPARENT. That reuses the existing skip path instead of adding a second early return. I could clamp to the nearest edge pixel instead, but that would pick a colour the user never touched.

In FingerPaintTest, after the undo, I tap raster_cpicker and drag from inside the canvas to 40 pixels past its right edge. Then I assert that mBrushColor is still BLUE and that creating the item still finishes the activity.